The ad and video view code passes raw magic numbers where Android framework constants exist: layout sizes like -1 and -2, gravity 17, RelativeLayout rules, visibility values and window flags. It is hard to read and is propped up by comments that decode the numbers. The code should use the named constants so its intent is clear, with no change in behaviour.

In NativeAdOverlay, the ad view is added to the unwrapped container with new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT. The same pattern appears in BannerViewManager, with rule numbers 9 to 12 and gravity 17, and in VideoPlayerView, with visibility 0 and window flag 128/0x80. In several places, a comment has to explain what the number means. The numbers are exactly the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and its siblings changes nothing at runtime and makes the code read for itself.

I apply this file by file. I keep the specific LayoutParams class each call site already uses, FrameLayout's in the banner code and ViewGroup's here, because the constants are inherited and identical. Where a comment only decoded a number, I drop it or trim it. Here the comment still states the intent of filling both directions, so it can stay. The compiled values are the same, so I don't need a new test. The existing layout behaviour should still hold: the ad fills its container and the listeners are registered as before.